The profile layout bindings are getting consistent, descriptive view names, and the album slider on the other-user profile screen is being renamed. The auto-slide task still points at the slider's old binding field. It needs to advance the renamed pager so that the profile album keeps rotating on its own.

Branch 0 of OtherProfileAutoSlideTask's switch reads the slider's current item and adds one. It takes that modulo the adapter's item count, which wraps the last page back to the first, and sets the result as the current item. It reaches the pager through activity.binding.viewPagerSlider. That field goes away when the profile binding is renamed, and the slider becomes albumPager. The i_2 runnable moves to albumPager for the two offer dialogs, and the activity test asserts on binding.albumPager, so this file has to match or it stops compiling.

The fix is a straight rename of both references in that branch. The wrap arithmetic stays as it is. It still assumes the adapter holds at least one item, because a count of zero would divide by zero. The default polling branch does not touch the slider. The existing test pins the behaviour: after idling about 3100 ms the pager sits on item 1, and the grid's selectedPosition follows it.